A layout container (a WDChampDisposition, which implements CellLayout) can be resized while it has no parent, for example as a top-level or detached control. In that case resizing width or height crashes with a null pointer error. It should instead resize, using the requested delta as-is.

In the default branches of the width and height resize logic, the code calls parent.adjustChildWidthChange(this, widthDelta) and parent.adjustChildHeightChange(this, heightDelta) without checking parent first. When the disposition has no parent, both calls throw. The parent's job there is probably to clamp or redistribute the change among siblings. With no parent there is nothing to negotiate with, so the natural fallback is to use widthDelta or heightDelta unchanged. The existing rule still runs after that: if the change is negative, no layout is pending and allowShrink is false, it is zeroed.

I'd rather add a guard at each call site than return early from the whole method. The rest of the resize path should still apply the delta. The other switch cases don't appear to touch parent in these spots, though I should check the rest of the method. No other files change alongside this one, so there are no similar null guards elsewhere to check. A test should resize a parentless disposition both larger and smaller. It should confirm there is no exception, that growth applies the full delta, and that shrinking is blocked when allowShrink is false.